The level fragments call AnimationHelper and the text-styling utilities through several inconsistent names. They use animate, create, setDuration, start and into, and the helper imports come from more than one place. With the helpers consolidated, this card-match level should use the single agreed API so it compiles and behaves like its sibling levels.

In CardMatchFragment12, once the tap-to-continue text is set, a DropOut animation plays on tapToContinueTextView. The builder comes from AnimationHelper.animate, the length is set to 1500 with setDuration, and playOn runs it. TextViewUtils is imported straight from the utils package. The helpers are being unified, with TextViewUtils moving under AppUtils and the builder API settling on with, duration and playOn. The old names probably stop resolving, so this file has to follow. The sibling fragments use create, start and into, and I'm converting them to the same three calls rather than keeping aliases. Aliases would keep the split alive.

The behaviour should stay the same: DropOut, 1500, playOn on the same view, with the isAdded guard and the getActivity check around it left as they are. Beyond this file, anything else calling the old names or the old TextViewUtils path, including styleTextView, still needs a look. The main check is that the module compiles. A quick manual pass should then confirm the tap-to-continue text still drops in as before.